The event list fragment calls framework members through short names whose meaning is unclear: z(), a(...), k(), r(), g(), f(true), c(true), RecyclerView.f, RecyclerView.c0 and a cast to b.b.k.n. These probably do not line up with the documented androidx Fragment, RecyclerView and AppCompat APIs. The screen's lifecycle hooks, options menu, list adapter, result handling and toolbar title then do not compile or do not run as intended. The fragment should use the standard framework names and keep its current behaviour: loading, reloading on return, opening events and updating the month title.

Right now EventListFragment overrides and calls members with opaque names. There is a bare z() that only calls super. There are five overloads of a(...), taking an inflater, a Bundle, an (int, int, Intent) triple, a MenuItem, and a Menu with a MenuInflater. k() is used for the context, r() for resources, and ((n) g()).m().a(d) sets the title. The nested adapter extends RecyclerView.f over RecyclerView.c0 and implements b(ViewGroup, int), b(holder, int), b(int) and a(). It refreshes through a.b(), and the holders read a view field called a. None of this matches the androidx API names, so the overrides do not attach to the real lifecycle and adapter contract.

I plan to map each member to its standard counterpart by signature and by how it is used. The overloads of a are easy to tell apart by parameter type: onCreateView, onCreate, onActivityResult, onOptionsItemSelected and onCreateOptionsMenu. z() becomes onResume. f(true) and c(true) in onCreate become setRetainInstance and setHasOptionsMenu; BaseCalendarFragment uses the same pair with false and true. In startEventActivity, a(intent, 66) and a(intent) become startActivityForResult and startActivity. The call a(R.string.birthday_title, event.title) becomes getString. On the adapter side, b(ViewGroup, int) is onCreateViewHolder, b(holder, position) is onBindViewHolder, b(int) is getItemViewType and a() is getItemCount. The a.b() inside the load callback becomes notifyDataSetChanged, and recyclerView.f(todayPosition) becomes scrollToPosition. The holder field a becomes itemView. The title call becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle.

I am choosing a straight rename and not a restructure, even though the code invites cleanup. The view type equals the position, so holders are never reused. onOptionsItemSelected swallows every item. The local iconBg is reused for both a colour and a drawable id. Reloading happens only by constructing a new adapter, because loading lives in the constructor. Type 2 events start without a request code, so returning from them never reloads. All of these stay exactly as they are. The comments around them document these rules, and only the ones that name a(int, int, Intent) and b(ViewGroup, int) need their wording updated to onActivityResult and onCreateViewHolder.

The edge cases sit in the overload mapping, where confusing onCreate with onCreateView would silently break the screen. The empty-list guard before scrolling stays in place. getResources().getColor keeps the single-argument form, so colour lookup behaves as before. The menu code still assumes the first item of menu_month carries the category spinner, and I leave that untouched.

Other files need the same treatment. MonthFragment has the same z(), a(...), k() and f(true) pattern and an adapter built on RecyclerView.f. BaseCalendarFragment has the options and retain flags, the title cast, and a SlidingUpPanelLayout listener with unclear names. MonthFragment2 uses the pager and panel calls and imports from b.k.a. Those sibling changes also touch model and database method names such as getEventsMap and getEventsForDate. I should check that every caller across the project agrees before relying on them here. The b.b.k.n import goes away in favour of androidx.appcompat.app.AppCompatActivity.

A test should confirm several things. onCreate runs and builds the adapter, whose load then fills the list, notifies it and scrolls to today's position when items exist. The options menu is inflated. A non-type-2 event launches through startActivityForResult with 66, while a type 2 event uses plain startActivity. The toolbar title is set from the month formatted against today's year. Finally, the adapter reports one view type per position and a count equal to the list size.